In the simple-post screen, the method that wires up the views is named initJPush, and the photo-picking entry point is named setupImmersionBar. Neither name says what the method does, which misleads anyone reading or calling them, including the image adapter. The methods should carry names that match their behaviour, and the behaviour itself should not change.

In ShowPutianSimplePostActivity, initJPush only looks up views such as the change button (iv_change) and sets click listeners. It has nothing to do with push. setupImmersionBar does not touch the status bar either. It is the photo picker. It shows "只能选择9张图片哦！" once SelectedPhotos.paths.size() reaches 9. Its doc comment says it opens the album after the camera and storage permissions are granted, using request code 99. It is called from the onClick cases for add_image_iv and show_simplepost_image_photo. I'll rename them to initViews and pickImages. The same misnaming runs through the sibling activities, so I'm renaming those in step and keeping the call order in each onCreate unchanged.

pickImages is public because PostImageAdapter casts its context to this activity and calls it. That call site has to switch to the new name, or the build breaks. Any other caller found by a project search needs the same update. Nothing else should differ. The clear of SelectedPhotos.paths still runs before view setup, and the 9-photo limit stays as it is. A quick check should confirm three things: tapping either photo control or the adapter's add cell still opens the picker, the tenth photo is still refused, and the screen still loads categories on start.